The input title bar reads its XML attributes in an awkward way. The attribute array it requests comes from a separate hand-kept resources class, while the indices it switches on come from the generated R class. The attribute names also carry odd numeric prefixes such as tb00LeftText and tb17EditHint. That makes layouts hard to read and write, and the two sources can drift apart. Attributes set in XML should be read through the generated R styleable alone, under plain names like leftText, rightTextColor and editHint. Every attribute should keep working as it does today.

Right now applyAttributes in InputTitleBar calls obtainStyledAttributes with AppResources.Styleable.TitleBar. It then walks getIndexCount and switches each getIndex result against constants like R.styleable.TitleBar_tb00LeftText or TitleBar_tb09LeftDrawable. That only works if the array from AppResources and the indices aapt generates into R agree on order. Nothing here ties the two together, so it depends on AppResources being kept in step by hand. The numeric prefixes in the attribute names look like they only exist to force an order. It is unclear why they are there, and they leak into every layout that uses the bar.

I want to pass R.styleable.TitleBar directly, so the array and the indices come from one generated source. I also want the attributes renamed to plain names: leftText, rightText, leftTextColor, rightTextColor, leftTextSize, rightTextSize, leftDrawable, rightDrawable, leftDrawablePadding, rightDrawablePadding and editHint. Once the array comes from R, order no longer matters, so the prefixes serve no purpose. I could leave AppResources in place and only rename the attributes, but that keeps the two-source mismatch that causes the problem. After this, InputTitleBar no longer needs the AppResources import.

The TitleBar styleable is shared. RightInputTitleBar, the plain TitleBar and possibly other views switch on the same constants, including titleText, topDrawable and their paddings. They all have to move together, or the build breaks. The same pattern appears for GridLayout in HGridLayout and for the CommonMoreView styleable, so I'll convert those at the same time. The attrs definitions need renaming, and every layout that sets the old prefixed names probably needs updating too. I still need to check whether anything else uses AppResources before deciding whether it can go.

The behaviour inside each case stays the same. Left text size still uses getDimension with a default of 0, with no positive check. The paddings still use getDimensionPixelSize. Unknown indices still fall through to default. A test should inflate InputTitleBar from XML with each attribute set, and check that the texts, colours, sizes, drawables, paddings and hint come through. It should also check that attributes left out of the XML keep the layout's own defaults.